The add/edit hobby screen exposes its save button to the rest of the code under the name `searchButton`. Nothing on that screen searches. The button saves the hobby, and it is enabled only while the title is non-empty. The mismatched name misleads anyone reading the save listener, the title watcher or the tests, and it invites confusion with the separate `button_search2` "finish" control. I want the public field on the activity to be named for what it does, so that code and tests plainly talk about a save button. The screen's behaviour must stay exactly as it is.

In `addHobbyActivity`, the public `MaterialButton` field `searchButton` is bound to `R.id.button`, and `SaveClickListener` is attached to it. Two other places use it. `HobbyNameWatcher.afterTextChanged` toggles its enabled state from whether `titleEdit` is empty, and `SaveClickListener.onClick` refuses to save unless it is enabled. So the field really is the save button. Only its name is wrong. The layout id `R.id.button` is equally uninformative, and `R.id.button_search2` is wired to the finish listener, which makes "search" doubly confusing.

The fix I'm choosing is to rename only the Java field to `saveButton` and leave the layout ids untouched. Renaming `R.id.button` or `R.id.button_search2` would drag in the XML, and possibly other screens that reuse those ids. That needs its own look and isn't needed to make the activity's API read correctly. Since this is a field rename, behaviour does not change. The enable rule stays "non-empty, whitespace counts". The `findViewById(R.id.button)` lookup stays. The listener wiring stays the same.

Every reference has to move together or the build breaks. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call in `onCreate`. It also covers the guard in `SaveClickListener` and the `setEnabled` call in `HobbyNameWatcher`. Because the field is public, I still need to check the rest of the project for other users, such as other listeners of this activity, before calling it done. The compiler will flag any I miss.

`HobbyJobsTest` reaches the field directly in several scenarios. In one, the button starts disabled, becomes enabled after typing "游泳", and a click finishes the activity with a result. In another, it saves the picture path and the 0.58 alpha. In the edit flows, it saves "晨跑" and then "夜跑". Those tests should switch to `saveButton` with identical assertions. Keeping the assertions the same is the point. It pins down that the disabled-until-titled state and the save-on-click outcome survive the rename.